The payment failure screen sometimes fails to show its default title or subtitle text when no resource id is passed in its arguments. It can also crash or leak native audio resources when playing the failure sound. The screen should always show sensible default text and play its sound without crashing or leaking.

Right now onViewBound checks `arguments?.getInt("title") != null`, but getInt on a Bundle returns 0 for a missing key, never null. So when arguments exist without "title", resources.getString(0) is called and throws instead of falling back to the default string. The subtitle branch has the same flaw when "subTitleMsg" and "subTitle" are both absent. I treat 0 as "not provided" with takeIf { it != 0 } and an elvis fallback to the default resource, which also covers null arguments. The rule that a subTitleMsg string takes precedence stays as it is.

MediaPlayer.create can return null, and the player is never released, so each bind leaks a native player. I use a safe call, release in an OnCompletionListener, then start. A test should bind with empty arguments and with null arguments and check that the default title and subtitle are shown. It should also check that a provided resource id still wins.